Two problems show up when using the album player. The app saves downloaded tracks to the public Music folder but never asks for storage permission. On devices where that permission has not been granted, caching can fail without any explanation. The track description is also often wrong. Many MP3s carry several comment frames, such as iTunes normalisation data or labelled notes, and one of those ends up displayed instead of the real comment. Opening a player screen should ask for storage access when it is missing, and the description should show only the track's actual comment.

The storage problem is in Audioplayer.onCreate. It sets the layout and wires up the track list, but it never checks WRITE_EXTERNAL_STORAGE. The cache map puts its directory under Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC), so the permission is required. I'll check it with ContextCompat.checkSelfPermission right after setContentView and call ActivityCompat.requestPermissions with request code 1 if it isn't granted. I could move the cache into an app-private directory instead, which needs no permission. I'm not doing that: the folder is deliberately public so the music stays visible to the user, and the comment should say so. What happens after a denial isn't handled here. The manifest probably already declares the permission, but I'll check. Robolectric doesn't grant permissions by default, so the test only needs to open a variant and compare getLastRequestedPermission().requestedPermissions with an array containing just WRITE_EXTERNAL_STORAGE.

The comment problem is in TrackInfo.set. For every COMM frame it decodes the text after the encoding and language bytes, cuts at the first NUL, and assigns the rest to description. It ignores whether the short description before that NUL is empty, so every COMM frame overwrites the previous one and the last frame wins. An "iTunNORM" frame replaces the real comment with its numbers. A frame like "Note\0" replaces it with an empty string. A frame with no NUL at all used to become the description wholesale.

My fix is to accept a frame only when its decoded text starts with a NUL, meaning the description is empty, and then take everything after that NUL. Frames with a description are now ignored. If there are several empty-description frames, the last still wins, which is acceptable. I'm not sure how text() decodes UTF-16 frames, so I still need to check that the leading NUL holds up for those encodings.

The test builds a minimal ID3v2.3 file in a temp file. It has a ten-byte header with the total size in the last byte, which works because these frames are small. It then adds three COMM frames with encoding 0 and "eng", putting the real comment first and the two decoys after it. That way the old last-wins behaviour fails and TrackInfo.read(file).description has to be "Real comment".